The test classes' doc comments mark what they cover with journey codes like J4–J8 and with references such as "issue 5". A reader without the list those codes come from cannot decode them. The comments should state in plain words what each test covers.

The class comment on OrdersTest lists "J4 task page…, J5 accept, J6 pick up, J7 arrive with receipt, J8 details". The comment on pullUpPagesThroughTheTabAndStartsAgainAfterSwitchOrPullDown begins "Issue 5:". Both point to outside numbering that the test sources never explain. Over time that numbering goes stale and stops being useful to someone reading the tests. I'll reword the class comment as a plain list: the task page with its paging and prompts; accepting, picking up and arriving with the receipt; order details. I'll also drop the "Issue 5:" prefix and keep the sentence that follows it.

I'm keeping the description itself rather than deleting the comments, because the plain list still tells a reader what the class covers. The same codes appear in the other test classes' class comments, in the section divider comments, and in an "(issue 5 item 2)" note, so I'll reword all of those the same way. Only comments change, so the tests need no new assertions. Compiling and running them unchanged is enough.